On the search screen, the keyboard does not reliably hide when the query field loses focus. Also, if the activity is destroyed while a search is running, its progress dialog can be left showing on a dead activity. Both should be fixed so the screen behaves cleanly.

The focus listener onSearchFocusChanged ignores the hasFocus argument and instead checks searchView.isFocused(). The listener reports focus on the query text field, and focus there probably sits on an inner child, not on searchView itself. So isFocused() is not a true reading of the field's state, and the hide-keyboard call does not track focus changes properly. The fix is to use the hasFocus value the callback already passes in, and hide the soft input through InputMethodManager with searchView's window token whenever it is false. The comment on the method should change to match.

In onDestroy, searchTask.cancel(true) keeps onPostExecute from running. But the comment suggests onPostExecute is where the dialog gets dismissed, so cancelling leaves the progress dialog up. After cancelling, I'll dismiss searchTask.progressDialog if it is non-null and showing. The null check covers a task that never created one. A test should destroy the activity mid-search and check that the dialog is gone, and that blurring the field hides the keyboard.